The "add dependency" action in the code map is offered in the wrong cases. It appears when the user already owns the dependency and is hidden when it would be useful. It can also enable itself when the diagram has no context. It should be offered only when adding the dependency makes sense.

When both targets are set, the code looks up the graph edge from targets[0] to targets[1]. It drops targets[0] when an edge exists and targets[0].getDependencies().find(ge) returns null, meaning the edge is not among the user's own dependencies. The comment above the check describes this same behaviour. That is inverted. The action should disappear when the user already has that dependency, so the test should be find(ge)!=null, and the comment needs updating to match. An edge that exists but is not the user's own, probably an inherited or indirect one, should still leave the action available. The ancestor check that follows stays as it is.

Separately, updateEnabled checks only that the window is active and that a model is open. It never checks whether the diagram has a context, so it can enable with diagram.getContext() null. I'm adding that guard first in the condition, ahead of the window and model checks, rather than handling null further down. Tests should cover four cases: an existing own dependency hides the action, an edge that is not the user's own keeps it, no edge at all keeps it, and a null context disables the action.